The repository-layer factories, starting with RtcSyncDataSourcesFactory, implement an interface with the unclear name f.c.b_2, which hides what they are. They should declare dagger.internal.Factory so their role is plain to readers and tooling, with no change in behaviour.

Today RtcSyncDataSourcesFactory imports b_2 from f.c and implements it. It holds a Provider<RestApi> and, per its comment, builds a new RtcSyncDataSources on every get(), reading the RestApi from the provider each time. Nothing in that name says this class is a Dagger factory. I would rather point straight at dagger.internal.Factory than keep an alias or wrap one interface in another. I keep the raw, unparameterised form that b_2 already used. Adding a type argument now would be a separate change to the get() signatures, and I don't want to mix that in here.

The same swap has to happen in every sibling that implements b_2. That covers the data-source factories, the repository factories, the mapper factories with their Holder singletons, and TimeoutFactory and MaxRetriesFactory in the module package. If any implementer is missed, the result is a mixed type hierarchy. Once all of them move, f.c.b_2 probably has no users left, but I need to check before deleting it. A test should confirm that each factory is assignable to dagger.internal.Factory. It should also confirm that RtcSyncDataSourcesFactory.get() still returns a distinct instance on each call and queries the provider each time.